The field names on TimerState do not say what they hold. When a new run starts, AnimScreen sets a field called gameOver to 1 to mean the current stage number, and a field called spawnedCount to 0 to mean the running spawn total. This misleads anyone who reads or changes the stage and spawn logic. The fields should be renamed so their names match their purpose, with no change in how the game behaves.

In AnimScreen, both places that begin a run reset the same fields. The first is the initial setup and the second is the restart path that sizes spawnBudget from EquipState.reserved. Each writes TimerState.gameOver = 1 and TimerState.spawnedCount = 0. The value written to gameOver is a stage index, not a flag. Meanwhile other screens, LevelSelectScreen for example, are moving to use gameOver as a boolean-style end-of-game marker, so the old int meaning clashes with that. EquipState's reset path is also starting to use stageNumber for stage 1.

The fix is a straight rename. The stage field becomes stageNumber and the running spawn total becomes totalSpawns. The values written stay exactly as they are: 1, 0, and the existing spawnBudget and maxConcurrent setup. Every reader of the old fields, probably loadLevel and the spawn logic, has to follow the same rename or the build breaks. A test should check that after either reset, stageNumber is 1, totalSpawns is 0, and spawnBudget still follows the same formula.